The client's war state and message delivery are reached under older names: `currentWar` and `dispatchMessage`. The rest of the codebase is moving to `currentMatch`, `handle` and `fireEvent`. This handler for removed in-progress war attacks should use the same accessors, so the naming stays consistent and the handler keeps working.

Right now the handler casts the message to `RemoveInProgressWarAttack`. If `warData` is present, it checks whether `currentWar` is non-null and has the same war ID as the removal. If so, it picks the first or second team by comparing guild IDs. A guild ID that matches neither side leaves `team` null, so nothing is touched. It then passes the removal on through `dispatchMessage`. Across the client, the war field is being renamed to `currentMatch` and dispatching is being renamed to `handle`, with `fireEvent` taking over from type notification. I am applying the same rename here, matching what the sibling attack handler does.

This is a straight rename. The war-ID check, the team selection, the null-team guard and the dispatch placement all stay as they are. The dispatch still happens whenever `warData` exists, even when the war ID does not match. The other handlers that used the old names already have the same treatment. A test should pin down that a matching removal updates the right team, and that the message still reaches `handle` when the war ID differs.